Tapping a home banner opens its jump link in the in-app web page with the user's token and userId added to the query, whatever site the link points to. Only the app's own pages should receive the session; links to any other site should open unchanged.

Right now the banner click handler in HomeBannerAdapter builds the url with String.format, pasting "?token=%s&userId=%s" onto data?.jumpLink. That sends the session to every host a banner points at. It also yields a malformed url when the link already has a query, because it produces a second "?". I want a host check that the web screen can share too: a helper on ApiManager that compares the link's host with the API base url's host and any host under its parent domain. Adding the parameters through Uri.buildUpon().appendQueryParameter keeps any existing query and encodes the values properly. An off-site link is passed through exactly as given. A null or unparseable link has no host, so it counts as not own, and the existing isEmpty check already skips empty links.

A test should seed a single banner with an own-site link that already has a query, including an encoded non-ASCII value. The url handed to WebActivity should start with that link followed by "&token=", and token and userId should read back from it. A foreign link should come through untouched.